Click tracking across the app's adapters and activities goes through inconsistent entry points. Some call an opaque `a.e(view)` from an unclearly named `s3` package, and others call `TouchTracker` under three different method names. I want every tap reported through one clearly named tracker call, so the code is readable and consistent to maintain.

In PanoramaAdapter, both the card root and the shadowContainer click handlers call `a.e(view)` from the `s3` import, then call `listener!!.onItemClick(position, data)`. The name says nothing about what it does. Elsewhere the same job is done by `TouchTracker` in a `tracking` package under `onViewClicked`, `onViewClick` or `trackViewClick`. The cause is simply that there is no single agreed API. I am settling on `tracker.TouchTracker.trackClick(view)` everywhere rather than keeping one of the existing variants. That gives one package and one verb that says what happens. I am also swapping the `s3.a` import here for `tracker.TouchTracker`.

The handlers otherwise stay as they are. Tracking still runs before the listener, and the `!!` still throws if no listener is set. Other adapters and activities, such as HdPixelsAdapter, TimeMachineDataAdapter, the search adapters and HomeFragment, need the same rename. Remaining callers of the old names still need a look, and a full compile should show any I miss. A test should check that tapping either view records exactly one click and still reaches `onItemClick`.